When the splash screen restores a saved game, the local variable holding the restored role list is called `serves`. It holds `state.getRoles()` and is passed on as roles, so the name misleads anyone reading the resume path. It should be named for what it holds, to match `setRoleSelected` and `CheckFinishSplash`. Behaviour must stay exactly the same.

In the restore branch, FragSplash reads `state.getRoles()` into a `RealmList<Role_v2>` named `serves`. It hands that list to `SingletonGame.getGlobal().setRoleSelected` and to both calls to `AnalysGame.CheckFinishSplash`. One of those calls opens FragDaySpeak and the other opens FragNight when the game is not over. Nothing about the list is a "serve". The name is unclear, and it sits next to `charIDs`, `users` and `characters`, which all say what they hold. A reader following the resume logic has to stop and check that `serves` is really the roles. Renaming it to `roles` fixes this at the source.

The variable is local, so the rename touches only its declaration and its three uses in this method. No other file refers to it, and no signatures change. Only the name changes. The value passed, the argument order, the order of the setter calls and the anonymous `Finishing` callbacks all stay the same. I also leave the unrelated raw `ArrayList` declarations alone, so the change stays a pure rename. Because runtime behaviour does not change, no new test is needed. The existing resume flow only has to compile, and restoring a game still reaches the same day or night fragment as before.